PurchaseDialog, VerifyPhoneDialog and RedeemCodeDialog can only be configured by assigning properties. The code that opens them, and tests, call setActivity, setPurchaseListener, setRedeemListener and setVerifyFinishListener with a trailing lambda, and those calls do not compile from Kotlin. Both styles should work.

Today PurchaseDialog exposes activity, redeemListener and purchaseListener as nullable vars. Kotlin callers can only assign them; they cannot call the generated setters by name, so calls like dialog.setPurchaseListener { statuses += it } fail. I can't simply declare fun setActivity(activity: Activity) next to the property, because the property's own setter compiles to the same JVM signature and the declarations clash. So I'll rename each property setter with @JvmName (assignActivity, assignRedeemListener, assignPurchaseListener) and add explicit set functions that take non-null values and assign the property. Property assignment keeps working from Kotlin. Java callers, however, now see the property setter as assignX, and any Java code passing null to setX needs a look. VerifyPhoneDialog and RedeemCodeDialog get the same treatment for verifyFinishListener.

A Robolectric test should build HomeTabActivity, create the dialog, call setActivity and setPurchaseListener, and show it. Without a Play service, the test should check that purchase shows the purchase_error toast, that restore reports RESTORING then ERROR, and that the user stays unpaid.